The news detail tests are weak. They only check that certain strings appear somewhere on the page. They still print debug output to the console. They never cover what the back button does. They never cover a story opened with nothing but its id. I want them to check the page order: title, then summary, then a date formatted for Turkish. They should also check the body blocks, the order of the related items, and both ways back. Back from a list should return to the list. Back from a link-opened story should start the main screen. These are the paths users take, and regressions in them currently go unnoticed.

The detail test opens row 1 from the list through `openFromList`. It prints every text it finds, then asserts with `contains` that the title, summary, a body sentence, the "İlgili haberler" heading and one related headline are present. That passes even if the title and summary swap places or the date disappears. Other tests also print debug lines about the pager, the player and the 1005 page. The 1005 test checks for the `newsId` fetch by looping over `backend.requests` with a boolean flag. None of this covers leaving the screen, and nothing exercises a story that arrives as a bare `News` with only an id.

For the list case I will assert positions. Index 0 should be the title, 1 the summary, and 2 the date string "14 Aralık 2026 09:00". That date depends on locale, so the test runs under the `tr` qualifier. Image caption, subheading and quote texts are checked for presence, because their exact place among the body blocks matters less. For related items I find the heading and check the headlines at offsets 1 and 3. That pins their order without assuming what sits between them, which is probably a date or summary line.

Back navigation has two branches. When the detail is not the task root, back should finish the activity and post the `ContentReturnEvent` that MainActivity waits for, without starting anything. I set `setIsTaskRoot(false)` and register a small subscriber that counts events. Then I assert `isFinishing`, one event, and no started activity. Robolectric probably tracks started intents in a shared instrumentation, so the intent MainActivity used to open the detail could show up when I query the detail. To avoid that, `openFromList` has to clear main's started queue after reading it. Otherwise the null check could fail for the wrong reason.

For the id-only case I build the intent myself: a one-element list holding a `News` with id 1099, and index 0. I launch it directly, which leaves it as task root. The page should fill from the `newsId` fetch. I assert that the title and summary are at their positions, the body sentence is present, and the last `newsId` requested was "1099". Sharing is the subtle part. If the loaded copy did not replace the bare item in the pager's list, the share text would lack a title and URL. So I tap share, unwrap the chooser's `EXTRA_INTENT`, and compare `EXTRA_TEXT` to the title, a newline, and the backend URL with the story's page path. Back from this root activity should finish and start MainActivity, which I check by class name.

Because two tests now need to know which id was fetched, I will add a helper, `lastNewsIdAsked`, in place of the boolean loop. It scans `backend.requests` for paths ending in `/haberler` that carry a `newsId` and returns the last one. The 1005 test then compares against "1005", which also catches a wrong id being fetched. This needs imports for `Recorded`, `News`, `Collections`, `ContentReturnEvent` and EventBus's `EventBus` and `Subscribe`. I should confirm that `Config` is already imported, since the other tests appear to use configuration.

The remaining `System.out.println` calls in the drag, 1005 and player tests have no assertion value, so I drop them and keep every assertion they sat beside. The event counter is a public static nested class so EventBus can reach its `@Subscribe` method.